Two problems on the smart-home intelligence screen. When pages are dropped from the tab list, their fragments stay attached in the FragmentManager and reappear or pile up instead of being discarded. Separately, the "more" popup menu with the contract and record entries does not size to its content and can show up wrong or not at all. Both should behave correctly.

FragmentAdapter extends FragmentPagerAdapter, and the base destroyItem only detaches a page's fragment, keeping it in the FragmentManager under its tag for reuse. That suits pages that are still in the list. For a fragment that is no longer in `list` it means stale instances linger and can be reattached. I plan to override destroyItem and keep a reference to the FragmentManager passed to the constructor. If the object is still in `list`, I defer to super. Otherwise I remove the fragment in its own transaction using commitAllowingStateLoss, so teardown after onSaveInstanceState does not throw. I am not switching to FragmentStatePagerAdapter, since that would change how every page is kept. This override only affects pages that have left the list. Whether getItemPosition also needs to return POSITION_NONE for the list changes to reach destroyItem at all still needs a look.

The popup is built with `new PopupWindow(getActivity())` and never given a width or height. I set both to ViewGroup.LayoutParams.WRAP_CONTENT so it measures to the menu view, which also needs the ViewGroup import. A test should remove a page and check that its fragment is gone from the FragmentManager while remaining pages are only detached. It should also check that the popup opens at its content size.